Several DriverState fields have names that do not match what they hold. The driver's shift status is stored in a field called "selected car index", and the call sign, organization, gender and employee id sit under unrelated names. Readers misread the shift checks as car-selection logic. The fields should be named for their contents, with behaviour unchanged.

In the order-view handler, the tariff request on new orders and the skip on updates both depend on app_state.selectedCarIndex. Request when it is not -1, skip when it is -1. But every writer stores a shift status there: the shift-started, shift-status-set and session-auth handlers store params.statusId or shift.status, and shift-ended writes -1. So the check is really "on shift or not", and the car name misleads. The honest fix is a rename to shiftStatus across DriverState and every reader. I am not adding a separate flag or moving the logic to hasSelectedCar(), so -1 keeps its meaning and nothing else shifts.

The comparisons stay exactly as they are (!= -1 for the request, == -1 for the continue), and the nearby comment still talks about a car index. I should reword it. Other files need the same rename, including the status, city, lastUpdate and currentOrderId fields. A test should pin down that tariff requests are sent only while shiftStatus is not -1.